When the dropdown spinner closes, it always resets its label to `textNormalColor`. If no normal color was configured, that field holds the unset default, so the label ends up in the wrong color. Closing should restore a configured normal color, or the label's original theme color if none was set.

In the close-animation path, when `textState` is true, the spinner calls `setTextColor(textNormalColor)` with no check. `textNormalColor` probably starts at `defaultColor`, a sentinel meaning "not set". Callers that set only a select color get the sentinel applied on close, not the label's styled color. The fix is to capture `binding.spinnerContent.textColors` once, when the view is constructed, as `initialTextColors`. On close, I apply `textNormalColor` only if it differs from `defaultColor`. Otherwise, if `textSelectColor` was set, I put the saved ColorStateList back. Saving the whole ColorStateList keeps any state-dependent colors from XML, which a single int would lose. If neither color is set, I leave the text alone.

The sibling `PullDownSpinnerView` gets the same treatment, and there the indicator tint also falls back to `clearColorFilter`. A test should cover three cases: normal color set, only select color set, and neither set. In each case it checks the label color after the spinner collapses.